The modify-password presenter calls names that do not match the rest of the app: single-letter chain methods such as `.b(Schedulers.a())` and older `SecurityUtil.encrypt`/`sign` helpers. It should use the same network and signing calls as the other presenters. The request must run off the main thread, return to the main thread, and stop when the page is destroyed.

Today `updatePassword` fills `signMap` with `SecurityUtil.encrypt(...)` values and signs it with `SecurityUtil.sign`. It then builds the request through a chain of unclear single-letter calls: `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(getView().bindLifecycle())`, and `.a(new AppRemoteSubscriber...)`. The comment says results land on the main thread and are bound to the view lifecycle, but nothing in those names says which operator is which.

I'm moving this file onto the conventions the other presenters are adopting. Those are `SecurityUtil.encryptPassword` and `SecurityUtil.getSign`, and a chain of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(getView().bindLifecycle())` and `subscribeWith(...)`. This file already uses `getReq()`, so that call stays.

The signed map and the request arguments must use the same encryption call. Otherwise the sign won't match what is sent. So I change both places together rather than encrypting once into a local.

The other presenters also rename their subscriber error callback from `onError` to `onFailure`. Any `onError` override further down this file probably needs the same rename, and that still needs a look.

A test should check three things. The signed parameters equal the encrypted values actually passed. Work is scheduled on the io scheduler and delivered on the main thread. `showModifySuccess` does not fire after the view is destroyed.